Friend-list fetching and logout interfere with each other. If the game logs out while friend pages are still being fetched in the background, the fetch can fail partway. Asking for friends while not signed in should reply with the usual failure and not attempt a fetch. A logout's sign-out handling should also not fire again on later reconnects.

Today the background friend fetch reads mPeopleService on every page request. Logout runs on the UI thread and drops that field. If it lands between pages, the next request dereferences null, or sees a different service, and the fetch dies partway. The fix I want is to take one local reference after SetupPeople and page through that, so a concurrent logout cannot pull the service out from under the loop. Locking is the heavier alternative. I also want to return the empty list early when mSingInAccount is null. That covers both before the first login and after logout, and the empty list already turns into the "persons data null!" failure reply, so SetupPeople never runs without an account.

The logout path registers a fresh ConnectionCallbacks each time. Each callback stays registered, so a later connect would re-run old sign-outs. Having the callback unregister itself inside onConnected makes each one fire once. Tests should check two things. The failure reply should come back both signed out and signed in without a token service. A logout fired from inside a mock page request should still let the second page deliver its connections.